ReportCallback, the callback for report sends, is written against unclear single-letter types and methods: `f_2`, `d_2`, `x_2`, `a`, `b` and `ie.a_2.a.e`. This makes its contract with the HTTP layer and its logging hard to read and maintain. It should use the real, readable networking and logging APIs, as the rest of the codebase is being moved to do. Behaviour stays the same: failures are logged, success does nothing.

Right now ReportCallback implements `f_2<Void>` and overrides `a(call: d_2<Void>, t)` and `b(call, response: x_2<Void>)`. The failure path logs the throwable through `ie.a_2.a.e(t)`, and the success path has an empty body. The doc comments already describe these as the failure and response handlers. I'm matching the sibling code that is moving off these names (DeviceRegistrationManager, AchievementSync and others), where `f_2` becomes retrofit2 `Callback`, `d_2` becomes `Call`, `x_2` becomes `Response`, and `a_2.a` becomes Timber. Going by that, I implement `Callback<Void>` with `onFailure` and `onResponse`, and log with `Timber.e(t)`.

The semantics stay as they are. Failures are only logged at error level and never retried, and a successful response triggers nothing, not even a status check. Callers that pass a ReportCallback to `enqueue` probably still need a look to confirm they use the renamed call API too. A test should check that `onFailure` logs the throwable without throwing, and that `onResponse` has no side effects.